The click listener class d_2 has a separate case for each item list in the app: the content-movie, app-list, language, download-list, home-up, kind, movie, episode and url adapters, and UrlBody. Every case casts its owner to one concrete adapter type and then forwards the click to the same itemClick call with that adapter's recyclerView and listeners. That is ten copies of one block, and each new list means adding another. I want these lists to behave as one kind of thing, so they share one click path. Clicks on every list must keep behaving exactly as they do now.

In d_2, the kinds 17, 18, 20, 21, 22, 23, 24, 25, 26 and 27 each cast the owner `i` to one adapter class. They skip the work when the owner is null and otherwise call `itemClick(recyclerView, listeners, view)`. The casts are the only difference between the cases. Each adapter declares its own `recyclerView`, `listeners` and usually `position` fields, so the compiler has nothing in common to reach them through. That is why the switch is split ten ways, and the same pattern repeats in the focus listener z2_2.

The cause is that these adapters have no shared supertype above `RecyclerView.Adapter`. The interface approach is one option: it could expose getters, but the call sites read and write the fields directly, for example `adapter.position = ...` in z2_2. So I am introducing a generic abstract base, `ItemAdapter<VH>`, that extends `RecyclerView.Adapter<VH>` and owns `recyclerView`, `listeners` and `position`. The adapters then extend it. In d_2 the ten cases fall through to one body that casts to `ItemAdapter<?>`, keeps the null check and calls itemClick as before. I am keeping the old kind numbers because the places that construct d_2 pass them in, and renumbering would spread the change further.

The base also gives me somewhere to put helpers the adapters duplicate. Each `onCreateViewHolder` inflates a layout, makes the view focusable, and attaches click, key and focus listeners. That can become one `inflate(parent, layout, click, key, focus)` helper. UrlAdapter's `selectPosition` and `selectedPosition`, and AppListAdapter's `addListener` and `delListener`, also move up.

There are edge cases in the fields themselves. AppListAdapter and UrlAdapter declared `listeners` as a possibly null `ArrayList` and guarded against null in `addListener`. LanguageAdapter initialised it to an empty list. I need to check how the base initialises `listeners` and whether itemClick tolerates a null list. The fall-through also means a wrong owner type now fails only if the owner is not an ItemAdapter at all, which is looser than before. Every owner passed for these kinds must actually extend the base, so each of the ten classes, including UrlBody, has to be converted. In d_2 the imports shrink to EpisodeAdapter, ItemAdapter and UrlAdapter, because the other kinds in the file still reference those two. z2_2 gets the same fall-through for its kinds 10, 13, 16, 17, 18, 19 and 20, while case 11 for AppListAdapter remains separate.

A test should drive a click through a d_2 of each of the ten kinds with an adapter whose recyclerView holds the clicked view. It should assert that each registered ItemClickListener receives the click once and that a null owner is a no-op. A matching focus test for z2_2 should check that `position` is updated and listeners are notified.